The objective-question practice screen has several small faults. When there are no questions it still goes on setting up the pager after closing itself. When a note dialog opens with an existing note, the prefilled text does not seem to go through the same handling as typed text, so things like the character count can be wrong. The answer card can be opened before the question list exists, which crashes. And collecting or uncollecting a question only changes the icon, so the question's stored collect state goes stale. The screen should handle all four cases correctly.

In the callback that builds the pages, when `fragments.size() == 0` the code calls `finish()` and then falls through into code that indexes into `wrongTiDetailBeans` and `fragments` by page. `finish()` does not stop execution, so I need a `return` right after it. In `showBottomView`, the dialog is built from `wrongTiDetailBeans`, but if the user opens the answer card before the data callback has filled that list, it is null. An early return when it is null is the least surprising fix. Showing an empty dialog would mean more changes inside the dialog's adapter code.

In the note dialog setup, `editInput.setText(tiDetailBean.getNote_content())` runs before the listeners that follow in the same holder block are registered. That block finds `charNum` and then sets listeners. It probably includes a text watcher that keeps `charNum` in sync, and that watcher would not see the prefilled text. Rather than copy the count logic, I'll move the prefill so it runs after the listeners are attached. Then the prefilled note goes through the same path as typed input. The null caveat on `getNote_content()` stays as it is, and I'll keep the comment with the moved code.

In the collect response, update_code "1" sets the collected icon and "2" the uncollected one, but `tiDetailBean`'s iscollect is never touched. The comment says this is deliberate, but other code probably reads iscollect to decide the icon or the next request when the page is shown again. I'll set it to "1" and "0" to match and update the comment. A test should check that empty data leaves the activity finished without an exception, that opening the answer card with a null list does nothing, that a prefilled note shows the right count, and that toggling collect and then returning to the question shows the matching icon.